The food-submit test fakes a quantity of two by setting the car count on a local copy of the menu item. The server never learns about it, so the test cannot check that the placed order is charged for both units. I want the test to build a real cart and verify the order's total money.

Right now needsADateThenOrders logs in, fetches the club food list, and calls setCarCount(2) on the first item before handing the list to FoodSubmitActivity. That count exists only in the client-side DTO. The backend's cart still holds whatever it held before, so the order that gets created may be priced from server state rather than from that number. The test checks only that the activity finishes and that one more order exists, so a wrong price would go unnoticed.

I plan to call updateClubFoodCar(1, true) twice, which probably adds item 1 to the cart twice, and then fetch getClubFoodList so the counts come from the server. After submitting, I will assert that the new order, orders().get(before), has money "336.00". This assumes orders are appended at the end of the list, which still needs checking. If the cart already holds item 1 from an earlier run, the total will be off, so the shared state is worth looking at.